Every level screen's touchDown handler copies the touch coordinates into local destX and destY variables that are never changed. That is pointless noise in code repeated across many screens. I want the handlers to use x and y directly, with shooting behaviour left exactly as it is.

In Piliebre_n2 the touchDown listener calls super.touchDown, then copies x and y into destX and destY. It passes those copies to MoveTo with a duration of 0, and to the moveTo actions on mira (0.01f) and bala (0.05f). The copies are never reassigned, so they add nothing. The same pattern repeats in the other level screens (Pipaloma, Pilago, Pifaisan, Piperdiz and the other Piliebre levels). In one of them the copies are declared final. Making that uniform means editing every screen, not just this one.

The fix is to pass x and y straight through. They are float parameters, primitives that nothing reassigns, so the arguments reaching MoveTo and both actions stay identical. The mira-before-bala timing and the comments explaining it stay as they are.

I am not pulling the handler into a shared helper, because each screen's listener has its own surroundings and the goal here is only to remove the aliasing. For a check, a tap should still move mira and bala to the same stage point with the same durations, and hit and miss detection should be unchanged.